On a turned (landscape) screen, the theme-change screen reached from the settings menu has room for only some of the themes, so the rest sit off the list. Tapping one of the visible themes there should still apply that theme and close the screen, just as it does in portrait. Today this is not reliable, so a user in landscape cannot count on getting the theme they picked.

The theme screen, ChangeThemeActivity, shows its pictures in the ListView lv_pics. A tap there should store the chosen index so that Theme.getTheme returns it, and then finish the activity. My guess is that the click handling assumes every theme row exists as a child of the list. It may reach rows by child index, or touch every row, for example to update a selection mark. When the list scrolls and only some rows are built, that assumption breaks: a row lookup can come back null, or the position can be taken as the wrong row. Then the tap throws or applies the wrong theme. I need to confirm this in the activity and its adapter. The fix I want relies only on the adapter position passed to the item click, and leaves alone any row that is not on screen. I prefer that over forcing a layout tall enough to hold all the themes, because that only hides the problem on other screen sizes.

The test switches qualifiers to "+land" with RuntimeEnvironment and then follows the usual path: log in as alice123, tap menu(0), pause the grid, and take the next ChangeThemeActivity. It first asserts that the list has fewer than 3 children, so the case it means to cover really happens. Then it clicks child 1 at position 1 and asserts that the activity is finishing and that Theme.getTheme(driver.app) is 1. Choosing position 1 keeps the result apart from the first theme, which is probably the default.